The quiz activities, including page10, still write every view lookup as an explicit cast on findViewById: the AdView banner, the ten RadioGroups, the thirty RadioButtons and the tempAnswer lookup in checkTheAnswer. The IDE and lint flag each of these as a redundant cast, so the warnings list fills with noise and real problems are harder to spot. The lookups should read cleanly without the casts in every quiz page. The app should behave exactly as before: same views, same grading, same ad loading. Comments that talk about "the cast" should be reworded to match.

Right now page10's onCreate binds its views through explicitly cast lookups. The banner is fetched as `(AdView) findViewById(R.id.adViewbabouch)` and then loaded with an AdRequest. Each of rg_q1 through rg_q10 is cast to RadioGroup. All thirty answer buttons, radio_btn_q1_an1 through radio_btn_q10_an3, are cast to RadioButton. Later, in the grading path, `tempAnswer=(RadioButton) findViewById(selectId)` looks up the button the user chose so that its label text can be compared. None of these casts does any work. The receiving variable or field already has the concrete type, and findViewById is generic in the SDK and AppCompat the project probably builds against, so the compiler infers the target type.

The reason to act is noise. Every one of those lines is a redundant-cast warning, and the same pattern repeats in page2, page4, page9 and the other quiz pages. I want the lookups to rely on type inference and drop the casts. Nothing else about them changes: the ids stay the same, and so do the order of binding and the AdRequest setup with its request agent.

I considered two broader approaches: moving to view binding, or folding the thirty buttons into arrays and loops. Either would touch the layouts, the field declarations and checkTheAnswer, and would also change the shape of the grading code. Those are real refactors with their own risk. Here I only want the warnings gone with no change in behavior, so I'm removing the casts in place and leaving the structure alone.

Behavior should come out identical, and I want to be sure of that. With the generic findViewById, assigning the result to a RadioButton field still puts a checked cast into the compiled code at that point. So if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Null handling doesn't change either. A missing id still yields null, loadAd on a null AdView still throws, and in checkTheAnswer a lookup with -1 would still return null and fail at getText. The existing comments in page10 describe exactly those conditions, and they never mention a cast, so they stay accurate as written.

Elsewhere, the same edit goes into every quiz activity. Where a comment mentions the cast, I need to reword it. In page9 the comment says "the cast yields null", which becomes findViewById yielding null. In page2, "the casts and setText calls fail" loses the casts. In page4, "The cast assumes..." becomes a plain statement that the view must be an AdView. I also need to confirm that compileSdk is high enough for the generic signature. Otherwise every edited line would stop compiling. Most likely it is, because the IDE wouldn't report these casts as redundant if it weren't.

There is no logic to unit-test here. What matters is that the project compiles with the redundant-cast warnings gone for these lookups. Beyond that, an instrumented or manual check of page10 should confirm that the banner loads, that an unanswered question is still caught by the -1 check, and that the score for a given set of answers matches what it was before. Grading compares label text, not view ids, so I don't expect any difference.